When a draft is sent from the drafts box, the drafts screen keeps listing it after the upload finishes, because nothing tells that screen the drafts changed. A sent draft should leave the list as soon as its upload completes.

ArticlePublishTask posts a draft in the background. When it finishes, it updates the draft's upload state through draftManager.updateUploadStat, using 2 on success and 3 otherwise, and then reports to the PublishCallback. Screens that list drafts get no signal at that point. The drafts list only reloads in onResume, so a draft sent while that screen is showing, or sent right after it, stays visible. I will send a broadcast, built by DraftIntentFactory.createUpdateIntent, right after updateUploadStat and inside the same null check. That way it fires on failure as well, when the upload state still changes.

I prefer this to a callback into the activity because the task can outlive that screen. DraftListActivity needs a receiver for DraftIntentFactory.ACTION, registered in onResume and unregistered in onPause, that calls a load() method taken out of onResume. A test should keep a tougao as a draft, reopen it from the drafts box, send it, and check that its text is gone from the screen.